When a sign-in or sign-up request fails partway, for example because the connection drops after the academy check, the signup dialog still tries to read an account id out of the empty or "Error" response. It should instead open nothing and leave the stored user id empty.

Right now the sign-in handler in SignupDialog compares the response only against "no exist". Anything else goes to the branch that treats it as a real account. The enrolment path is similar: every response other than the offline case is split on "__", and infos[1] is stored through sharedPreference.setUser_id. A failed request probably produces "" on sign-in and "Error" on enrolment. Neither contains "__", so infos[1] has no element to read, and the app either crashes or acts as though an account exists.

The simplest guard is to require "__" before splitting. On sign-in, a response without it is handled like "no exist". On enrolment, I narrow the else to one that only runs when "__" is present. I prefer this to listing the failure strings one by one, because a reply of any other shape would break the split the same way. A test should route the /login_SJ and /enroll_SJ paths to a proxy that drops the connection, then wait for the failure logs. It should assert that neither page starts an activity and that the user id stays "".